In the device settings screen, the alarm temperature can be set to a value that is not above the low alarm temperature (currently 25). That leaves a contradictory pair of thresholds. Such a choice should be refused with the existing "set min temp" error toast, and the shown value should stay as it was.

The alarm temperature row (row 2) currently shows "39.0 ℃". As far as I can tell, choosing a new value from its picker is accepted and written back without checking it against the low alarm temperature. That check is what is missing. I plan to add it where the picked value for this row is handled. A value at or below the low alarm temperature is rejected: the handler shows the tip_set_min_temp_error toast and returns before the row text or the stored setting is updated. Equality has to be refused too, because the rule is "not above", not "below". I also need to check that the low alarm row enforces the opposite bound in the same way, so the two rows stay consistent.

The test picks 24 on row 2, idles the main looper, and asserts two things. First, the latest toast equals getString(R.string.tip_set_min_temp_error). Second, the row still reads "39.0 ℃". The picks on the other rows that come after it in the same test remain unchanged.